The version-check call posts to a hard-coded update server address, so any deployment that needs a different update endpoint has to rebuild the code. The endpoint should instead be read from the app's properties configuration, in the same place as the other server addresses, so each integrator can point it at their own server.

Right now XGBUtil builds a signed form with every treeMap entry plus "mac" and always posts it to one fixed front_xgb FrontService URL. Other server addresses are being moved to app.properties and read through ServerParams.getInstance().getSetting: the log upload URL, the app key, and the FrontService address that NetCheckUtil uses. This call should follow the same pattern. I considered building the URL from NetCheckUtil's release URL, the way ServerParams.getUrl does. But the update service has its own path and probably its own host, so it gets a separate "XgbUrl" key rather than being derived from FrontService.

The risk is getSetting returning null. That happens when the SDK has no context yet or the key is missing, and OkHttp's url() will then throw when the request is built. MyLog now returns early when its URL is empty, and KeyUtil falls back to a default, but this call gets no such handling. Whether it needs a guard, or a failure reported through the callback, is still worth a look. Integrators must add XgbUrl to their app.properties. A test should confirm that the request goes to the configured value, and should pin down what happens when the key is absent.